Reads of composition locals are wrapped in explicit casts such as (Context) even though the lookup already returns the right type. This clutters the composables and hides the real types. The value lookups should read cleanly with no redundant casts, and behaviour must stay exactly as it is.

In this file, both composables fetch the context with composerImpl.j(CompositionLocals.localContext) and cast the result to Context. The same pattern appears in the other composables that change with this one: Context, Boolean, WindowInfo and ThemeColors casts wrap j or consume calls on typed locals. For those casts to be removable, the accessor presumably returns the local's declared type generically, so the cast does nothing. It also forces an explicit type where inference would do. Dropping it here is purely cosmetic. The remembered-touch-exploration logic and the pager setup around it keep the same behaviour.

I am not adding a typed helper, because the accessor is probably already generic. The only thing to confirm is that localContext is declared with Context as its type parameter. If it is not, removing the cast would fail to compile rather than misbehave. Compilation is the real test. Beyond that, existing UI tests should pass unchanged.